In the generated component, several providers are built by factory classes whose names have nothing to do with what they supply. The audio artist local repository comes from a "BookRepository" factory, the announcement stats repository from a "ProvideAudioRepository" factory, and preferences from a "SettingsRepository" factory. This makes the object graph hard to read and debug, and it invites wiring mistakes.

Each of these repository factories should carry a name that matches the provision it backs and the component field it fills. Dependency wiring and runtime behaviour must stay exactly as they are.

The component's initialize sections assign each repository provider field from a static create call on a factory class. Most factories follow the pattern of "Provide" plus the binding name plus "Factory". These seven do not:

- provideAudioArtistLocalRepositoryProvider is built by BookRepositoryFactory.
- provideNewAudioNoticesRepositoryProvider is built by CompositeRepositoryFactory.
- provideAudioAvailabilityRemoteRepositoryProvider is built by AudioRepositoryFactory.
- provideAudioAvailabilityRepositoryProvider is built by LibraryAudioRepositoryFactory.
- provideAnnouncementStatsRepositoryProvider is built by ProvideAudioRepositoryFactory.
- provideAudioLibrarySuggestionsRepositoryProvider is built by LocalDataSourceFactory.
- providePreferencesRepositoryProvider is built by SettingsRepositoryFactory.

The names mislead. ProvideAudioRepositoryFactory looks like it belongs to some audio binding but actually produces announcement stats. AudioRepositoryFactory and LibraryAudioRepositoryFactory hide the fact that both yield AudioAvailabilityDataSource, one from the API and one from the local access object.

The fix is to rename each factory class to match its field: ProvideAudioArtistLocalRepositoryFactory, ProvideNewAudioNoticesRepositoryFactory, ProvideAudioAvailabilityRemoteRepositoryFactory, ProvideAudioAvailabilityRepositoryFactory, ProvideAnnouncementStatsRepositoryFactory, ProvideAudioLibrarySuggestionsRepositoryFactory and ProvidePreferencesRepositoryFactory. I then point the component's create calls at the new names. I could have added comments at the call sites, or renamed the component fields to match the odd factory names. The fields already follow the module method names, though, and comments would not help anyone searching by class name. Renaming the factories keeps one naming rule across the graph.

Inside each factory, the constructor, the static create and the static provision helper should follow the new name. For example, provideLibraryAudioRepository becomes provideAudioAvailabilityRepository, provideAudioRepository becomes provideAudioAvailabilityRemoteRepository, and provideLocalDataSource becomes provideAudioLibrarySuggestionsRepository. get() must call the renamed helper. The two audio availability factories mention each other in their Javadoc, and AudioArtistRepositoryFactory's Javadoc mentions BookRepositoryFactory, so those references need updating too. I still need to check the announcement stats, new audio notices and audio artist local factory files, whose bodies I haven't reviewed yet.

The main risk is a name collision. The old ProvideAudioRepositoryFactory name looks like it belongs to some other binding, so I want to search the project for any other reference to it, or to AudioRepositoryFactory, before retiring those names. Any remaining reference would either fail to compile or, worse, bind to the wrong class if a same-named class exists elsewhere. The arguments passed to each create must stay identical and in the same order. That includes appModule, the same DAO or API provider, and the same mapper singleton (singletonFactoryBProvider, singletonFactoryRProvider, singletonFactoryDProvider, themeFactoryProvider, singletonFactoryHProvider, clockFactoryProvider). This is a pure rename.

Some other factories still don't match their fields, such as AudioArtistRepositoryFactory, BooksApiFactory, PreferencesApiFactory, AudioAvailabilityApiFactory and RentedBooksLocalRepositoryFactory. Those probably deserve the same treatment, but I'll keep this change to the repository factories listed above and note the rest for a follow-up look.

For verification, the build must compile with no stale references to the old class names. A test should fetch each renamed binding from the component and check that it returns a non-null instance of the expected type. For the two audio availability bindings, it should confirm that the remote and local sources are still produced from the API and the access object respectively. A search for the old factory names across the project should come back empty.